When a user configures a custom SSH client path that ends in putty.exe, the generic full-path client is tried before the PuTTY-specific handling, so PuTTY is launched without its proper treatment. Separately, user SSH options containing extra or leading whitespace yield empty arguments. Both should behave sensibly.

Today, when the configured path is not a bare name, m_impls gets WinPuttyCustomClient pushed to the front only for a putty.exe path, and then FullUserCustomClient is pushed to the front after it. Because addFirst prepends, the generic full-path client ends up ahead of the PuTTY-specific one and wins. I want to register FullUserCustomClient first and then conditionally prepend WinPuttyCustomClient, so for putty.exe the PuTTY client is tried first and the generic full path comes next. I'm reordering rather than adding a separate branch because both should stay in the list as fallbacks.

The options string is split on a single whitespace character, so "-v  -C" or a leading space produces empty-string arguments passed to the client. Trimming and splitting on runs of whitespace fixes that. A test should check the resulting order of m_impls for a putty.exe path versus another full path, and that an options string with doubled, leading and trailing whitespace yields only non-empty tokens.